The view helper class has accumulated small readability problems that make it harder to maintain than it should be. In the method that cross-fades two views, the local flag that holds the "show the second view" argument has a name that says the opposite of what it means. The API-level check uses a bare number. A local variable uses a member-style prefix. Several methods allocate display metrics objects that are immediately thrown away or never used at all. The behaviour should stay exactly the same, but the code should say what it does.

In swapVisibility, the Boolean show2ndView is unboxed into a final local called isFirstVisible. Every use of that local treats true as "hide v1, show v2". v1 gets GONE and alpha 0 when it is true, and v2 gets VISIBLE and alpha 1. So the name states the reverse of the actual meaning, and anyone reading the ternaries has to mentally invert them. The cause is only naming. The logic itself matches the javadoc, which says the flag shows the second view. I'll rename the local to isSecondVisible everywhere it appears: the two immediate setVisibility calls, the two alpha targets, both onAnimationEnd callbacks, and the pre-13 fallback branch. No ternary gets flipped. Flipping the expressions to fit the old name would be the wrong fix, because the name is what is wrong. The unboxing NPE the javadoc warns about stays as it is. That is documented behaviour and out of scope here.

The version guard compares Build.VERSION.SDK_INT against the literal 13. That is HONEYCOMB_MR2, so I'll use Build.VERSION_CODES.HONEYCOMB_MR2. The value and the >= comparison stay the same, so devices below it still take the instant-switch else branch. The comment above the guard already says "Below API 13", so it stays accurate. The local mShortAnimationDuration uses the m prefix that normally marks a field, so I'll rename it to shortAnimationDuration. It is still read from android.R.integer.config_shortAnimTime and passed to both animate() chains.

In the two Double-multiplier overloads, setWidthAccordingToScreen and setHeightAccordingToScreen, the code does new DisplayMetrics() and then immediately overwrites the reference with context.getResources().getDisplayMetrics(). The first allocation is dead, so I'll collapse each into a single declaration initialised from the resources. The metrics object the method then reads is the same one as before. Nothing mutates it afterwards, only widthPixels or heightPixels are read, so sharing the resources' instance is no different from now.

The int overloads of the same two methods each declare a DisplayMetrics that is never read. They take raw pixels or a LayoutParams constant such as MATCH_PARENT and write it straight into params. I'll delete the unused declaration and leave the get/set of layout params untouched. Once that goes, the DisplayMetrics import is still needed by the multiplier overloads, so the imports don't change. Nothing here alters any public signature, so callers elsewhere need no edits.

Edge cases are the same as before. The multiplier methods still assume the view already has layout params, since getLayoutParams() can return null. They still truncate through intValue, as the javadoc says. swapVisibility still sets the final visibility both up front and again in the end listeners.

For tests, what matters is that behaviour is pinned rather than changed. With show2ndView true, v1 should end GONE at alpha 0 and v2 VISIBLE at alpha 1. With false, the reverse. That should hold both after animation end on SDK ≥ 13 and immediately on the fallback path. For the multiplier methods, a test with known display metrics should check that the returned int and the params width or height equal the screen dimension times the multiplier, truncated. For the int overloads, a test should check that the given value, including MATCH_PARENT, lands in the params unchanged.